The image send preview screen paints its dark gradient backdrop after the base screen has already rendered, so the gradient covers the widgets drawn by the base class, such as the return button. Leaving the preview also never frees the texture loaded for the image, so textures pile up as the user browses. The backdrop should sit behind the screen's contents, and leaving the preview should free its texture.

In `render` I call `super.render` first and then `fillGradient` across the whole screen, so the translucent 0xC0101010→0xE0000000 wash lands on top of whatever the base screen drew. Swapping the two calls puts the backdrop underneath. The picker and screenshot viewer screens have the same ordering bug, so I fix them the same way. The test can pin this by checking that the first drawn op is the full-screen fill.

The preview registers a texture under `textureKey` but never gives it back. I override `removed()`, which runs when the screen is left, and release `ResourceLocation.parse(textureKey)` through the TextureManager. I guard against null because a failed load leaves `textureKey` unset. Releasing in `removed()` covers every way out, including the 返回 button. Freeing only in the button handler would leak on other exits. A test should capture the blit's resource location, go back to the picker, and assert that `getTexture` returns null.